The shared Runnable that dispatches on an action number mixes the app's own editor work with branches that reach into third-party internals: Play Billing timeout and listener handling, fragment-controller bookkeeping, a work-future completion handler, a releasable wrapper and a future-cancelling fallback. These drag internal library classes into app code and make the class hard to read. The sticker editor type it casts to has also been renamed, so the class no longer lines up with the rest of the app. The class should carry only the app's own editor actions and use the current editor type.

Right now `ActionRunnable2.run()` switches on `action` and casts `first` and `second` differently in each case. Cases 0 and 1 are generic helpers. Case 0 runs a wrapped Runnable and releases a `Releasable` in finally. Case 1 removes an `androidx.fragment.app.y` from two lists on an `androidx.fragment.app.f` controller. Cases 2 through 7 are the app's own work: media items, image-view updates through the editor listener, the sticker editor's layout pass and its holder-based update. Case 8 waits on a `WorkFuture` and stores the result on a `WorkTask`. Cases 9, 10 and 12 log a billing timeout and answer a responder. Case 11 forwards a product-details error to a broadcast listener. The `default` branch treats `first` as a `Future` and cancels it if it is still pending. The class also has a dedicated three-argument constructor that hard-codes action 8.

The problem is that one class is serving two unrelated worlds. The library-facing branches pull in `zzai`, `zzb`, `CancellationException`, `ExecutionException`, `Future` and `ArrayList`. They also depend on types like `BillingReporter`, `LooperHolder` and the fragment controller's fields. None of that is editor code. The sibling dispatch classes (`DispatchRunnable4`, `SwitchRunnable`, `TaskRunner`) are being trimmed the same way, losing their exoplayer, firebase, profile-installer and recreation branches. So the intent is consistent: keep each dispatcher to the app's own tasks.

I could keep the library branches and only tidy their comments. But they would still tie the app's editor code to internal billing and fragment classes. I could also split them into new dispatcher classes. That would be more code owned for behaviour that doesn't belong to the app. Dropping cases 0, 1, 8–12 and the default, along with the action-8 constructor and the now-unused imports, is the smallest change that gets the class down to editor work. At the same time I'll switch cases 4 and 5 from `StickerEditorFragment` to `StickerEditor`. Case 4 still reads `hostActivity`, `isAdded()` and `baseView`, and case 5 still calls `updateImageView` on the fragment pulled from `FragmentHolder`. The renamed type must expose all of those, and I need to confirm it does.

The main edge case is the missing `default`. Before, any action value outside the numbered cases fell into the future-cancelling branch, which cast `first` to `Future`. Afterwards, such a value matches nothing and `run()` simply returns. I need to check every construction site of `ActionRunnable2` and make sure none passes 0, 1, 8 or higher. I also need to confirm that nothing calls the removed `(WorkTask, WorkFuture, String)` constructor, since that call would no longer compile. Whatever still posts billing timeouts or work-future completions must not be routed through this class any more. I'll probably have to look at how `WorkTask.onWorkFinished` and the billing responders are reached now.

Elsewhere, I'll go over the other dispatchers' callers in the same way, because their removed kinds have the same risk of silently becoming no-ops. I'll also check that `StickerEditor` is the type `FragmentHolder.fragment` actually holds at runtime, otherwise case 5 would throw `ClassCastException` when it runs. Any lingering references to `StickerEditorFragment` need updating too.

A test should post actions 4 and 5 with a `StickerEditor` and check the right behaviour. Action 4 should do nothing when the activity is invalid, the fragment is not added, or `baseView` is null. Action 5 should call `updateImageView` with the given `CustomImageView`. The remaining cases 2, 3, 6 and 7 should keep behaving as they did. A build check covers the constructor and import removals.